The range filter's focus handler takes its change callback as an untyped generic function object, so callers and the compiler cannot tell what arguments it expects. It also parses its text fields with an older number helper. I want a properly typed callback and the project's shared number-parsing utility, with the same clamping behaviour when a field loses focus.

Right now `RangeSelectionHandler` stores `onRangeChanged` as a `ComposableFunction3`. That is an opaque wrapper, so anyone building the handler gets no help from the type checker. When focus is lost and `flagState` is set, it parses the from and to text with `app.utils.NumberUtils.parseInt`. If the to value is below the lower bound, it is clamped up to that bound. The lower bound is the parsed from value, or `bounds.minValue` when from is null. I'll declare the callback as a plain Kotlin function type taking a `CatalogFilter.RangeFilter`, an `Int?` and an `Int` and returning Unit. Every place that constructs the handler then has to pass a matching lambda, and I need to update those call sites.

For parsing I'll switch to the `numbers.NumberUtils` helper. I still need to check that it returns null for blank or non-numeric text, the way `parseInt` probably does. Both the `bounds.minValue` fallback and the nullable `newTo` depend on that. Tests should pin three cases. A to value below from clamps to from. A blank from with a too-small to clamps to `minValue`. Unparseable to text yields null.